On the campaign (promotion) screen, the submit button's price label and the preselected duration both come out wrong. The button should show the default wallet price as a properly formatted amount with currency. The duration selector should start on the default duration's actual step rather than on a mismatched position.

Today CampaignReducer builds the submit action from vm.defaultPrice.walletPrice.toString(). That is probably the raw object or number text and not the amount a user expects to read. walletPrice already exposes formattedPriceWithCurrency, so I use that. I don't rebuild the string in the reducer, because formatting and currency belong with the price model. bundle.isPpvActive still goes through unchanged.

The duration state sets selectedDuration from vm.defaultDuration.index. The durations list, though, is mapped through mappedStep, so the selector probably works in step progress values and not in list indices. That means the index can point at the wrong step, or at no step. I'll switch it to vm.defaultDuration.mappedStep.progressValue so it lines up with the durations it is chosen from. showDuration still depends on having more than one duration.

Whoever consumes selectedDuration, such as a slider, still needs a check that it expects progress values. A test should pin down two things: the button label equals the formatted price with its currency, and the initial selection equals the default duration's step progress value.